Event codes for the app's EventBus messages are written as bare integers like 100026 in both the senders and the subscribers. Each place has to repeat the same number by hand, so a single typo breaks a handoff without any error. The codes should be referenced by name from one shared place.

In FlutterUtil, when parentIndex is 0 or 1, the code builds a MessageEvent, sets what to the literal 100026, puts childIndex in obj and parentIndex in obj2, and posts it as sticky. MainFragment and OrderCenterFragment both switch on that same literal. Nothing ties the sender to the receivers except that the number happens to match. I plan to replace it with the named constant MessageConstant.JUMP_TYPE_CHILD_INDEX from the eventbus helper package. The numeric value has to stay 100026 so that routing and sticky delivery behave exactly as they do now.

The other senders and receivers get the same treatment: 100007, 100009, 100011, 100012 and the rest. The Java switch cases need compile-time constants, so those fields should probably be const val or static final, and each one has to carry the same value as the literal it replaces. A useful test checks that each constant still equals its old literal. Another test checks that a sticky post from FlutterUtil still reaches the fragment whose destination matches.